The sale pick-up screens pick the trading account in different ways. Today's pick-up list uses whatever account is current, while other screens read it from the app instance or the session. When the user is signed in to more than one trade type, these screens can query with the wrong account. Every sale pick-up screen should use the sale account. Error reporting should also go through one common path.

Right now SaleAtyTodayPickUp reads ATradeApp.accountManager.getCurrentAccount() once in onCreate, and every later PickUpTask uses that value. If the current account belongs to another trade type, the today-pick-up query runs against it. The sibling screens have the same problem in different forms: SaleAtyPickUpApply uses ATradeApp.instance.getTraderAccount(), while SaleAtyChooseNorms and SaleAtyHisyPickUp use ATradeApp.session.getAccountInfo(). I want all of them to ask accountManager.getAccount(TradeType.SALE). I don't want to keep relying on "current", because that depends on which screen the user touched last, not on the module the screen belongs to. Since the account is still read only once, a switch made while the screen is open is not picked up. That behaviour stays the same.

The failure branch also changes. It calls errorHandler.showError today; I'm moving it to errorHandler.handleError with the same arguments. The apply screen moves to the same call. I still need to check that handleError exists on the handler type every one of these activities holds. A test should confirm that, with a non-sale account current, the today-pick-up query uses the sale account, and that a failed result still reaches handleError.